The state-switching code in GameScreen keeps the outgoing scene's parameters in a one-letter local named `p`, which makes the transition to the result screen harder to read. The local should get a descriptive name so the handoff of the "e" and "a" values is clear at a glance. Behaviour must not change.

When a scene finishes, GameScreen reads `currentState.getNextState()`, grabs `currentState.params` into a local, nulls `currentState`, calls `GameHelper.resetState()`, and then switches on the next state. The comment already explains why the table is taken before the scene is dropped: case 8 builds a `ResultScene` from the "e" value cast to Long and the "a" value cast to Integer. The local, though, is just `p`, so inside the switch it is not obvious where those values come from. Renaming it to `params`, matching the field it copies, fixes that.

This is a pure rename. The capture still happens before `currentState` is set to null, and the lookups and casts in case 8 stay as they are. The only other use of the local to update is in case 8. I should check that no other variable named `params` is declared in this method's scope, or the rename would clash. A test has little to add beyond confirming that reaching state 8 still builds a `ResultScene` from the previous scene's "e" and "a" entries.